The crop screen keeps a click counter that every ratio button bumps, except the circle mode, which skips it. That inconsistency and the counter itself are clutter we no longer want. Ratio selection should just change the crop mode. The pending-ad behaviour on the confirm button must stay as it is. While touching this, the listener and activity should use clear, readable parameter and local names.

Today RatioClickListener.onClick switches on the view id. Each case sets a CropMode on activity.cropView, or calls setCustomRatio(7, 5) for img9x, and then calls activity.incrementClicks(). The exception is img3x (CIRCLE), which has a comment saying it deliberately does not count. The button2x case also increments after its pendingAd/showAd handling, and that value lives in clickCount on Cut_Act. I could make circle count as well for consistency, but the goal is to stop tracking clicks entirely. So I'll remove every incrementClicks() call, along with the circle comment that only made sense against the counter. I'll also remove the clickCount field. The incrementClicks method itself probably goes too, but I need to search for other callers before I delete it.

The pendingAd check on button2x, showAd() followed by resetting pendingAd to false, stays exactly as it is. In the same pass I'll rename paramView to view, and in Cut_Act rename paramBundle to savedInstanceState, intent1 to intent, localOptions to options, and the caught exceptions to e. These are renames only, with no behaviour change. A test should check that each ratio button still sets its expected CropMode, that img9x still applies 7:5, and that button2x still shows a pending ad once and clears the flag.